Two after-enrolment screens misbehave on incomplete data. When phase two (二期申请) opens the image-upload screen the way LingYaoNetwork opens it, with a material reply that has economics but no enter2 list, the screen should still open. It should show its title and one row, not fail. On the agent (代领人) form, a patient whose contact list is empty must still be able to open the form. Tapping next there should prompt "请选择联系人". Both paths are routine for real patients, so they need regression tests alongside the fixes.

In ImageUploadActivity, the phase-two setup in onCreate copies the economics list and then calls addAll(enter2) with no check. A reply that has no enter2 list leaves enter2 null, and addAll of null throws before the title is built. Later, the branch taken for processType "4" or "二期申请" indexes economics at mImageListPostion with no size check, unlike the branches before it. The medicine and enter2 branches, and the fileName choice on the next tap, have the same gap.

I will guard the merge so a null enter2 is skipped. I will give each of those branches the null-and-size condition the earlier branches already use, so a missing or short list shows no row and does not throw. The economics list keeps its own copy before the merge, so the bean passed on to the next step is unchanged. I prefer the guard to rebuilding the reply with empty lists upstream, because the screen already reads these lists defensively elsewhere.

The test should open the screen the way LingYaoNetwork does. That means a Bundle under "xbase_bundle_data" with ACTIVITY_NAME "二期申请", mImageListPostion 0, and a CaiLiaoBean parsed from a reply holding one economics entry (type 41) and no enter2, with patientId set in SPUtils first. It should pin the title "上传二期申请材料1/1" and an image_listView adapter count of 1. Those values show the economics entry still counts and nothing from the missing list is added. A sibling test in EnrolmentJobsTest covers the 入组经济 case, where the economics list is the one missing.

For the agent form, I will take a patient and swap its contacts for an empty JSONArray. I open the agent list and wait for the "代领人：" label. Then I tap add_dailingren3_text, move to DaiLingActivity2, let the empty contact list load, tap button_next, and expect the toast "请选择联系人". I still need to look at how DaiLingActivity2 handles an empty contact list today, so that I fix the right spot. The test must restore the original contacts in a finally block, because the fake server is shared across tests. The new test code needs imports for Bundle, JSON and CaiLiaoBean. It probably also relies on the existing helpers agents, next, settle, title and toast.